The test sources carry leftover noise. Some class Javadocs begin with internal step labels such as "J18:" that mean nothing to a reader. There are unused imports, and some types are written out fully qualified where a plain import would do. One lock-screen test also passes a bare 0 as the activity result code, which hides its intent. This is a tidy-up with no change in behaviour, so the tests read clearly and compile without warnings.

In LockScreenTest, the imports of WindowManager and java.util.List appear unused. I still need to confirm that against the rest of the file before I drop them. The class Javadoc opens with "J18:", a label that means nothing outside whatever plan it came from, so I keep the sentence and strip the prefix. The overlay-permission test simulates the user backing out of the settings screen by calling receiveResult with 0. That equals Activity.RESULT_CANCELED, but written as a bare number it reads like an arbitrary value. I use the named constant, which needs an import of android.app.Activity. The test then still checks that the toggle ends up unchecked. The value passed is the same, so the outcome cannot change.

The same cleanup applies to PlacesSearchTest. Its Javadoc has a "J12:" prefix to strip. Its opened field spells out java.util.List and java.util.ArrayList even though List is already imported, so I import ArrayList and use the short names. The other test classes probably need the same treatment, and I will check them too. None of this touches assertions. The check is that everything compiles and the existing tests pass unchanged.